In PosterUrlTransform and its sibling flow transforms, the casted input is held in a local called `it`. That reads like a lambda parameter and hides what the value actually is. I want each local named for its role, such as a programme in the poster transform, so the code is easier to read and review. Behaviour must stay exactly the same.

In PosterUrlTransform's invoke, the Any? value is cast to Programme? and stored in a local named `it`. Inside the expression there is also a `tile` lambda parameter from the `let` on `images?.tile`, so `it.categories` sits right next to `tile`. A reader can easily take `it` for an implicit lambda receiver when it is really the outer local. I am renaming it to `programme`. The logic does not change. A null programme emits flowOf(null). A missing tile also falls back to flowOf(null). Having no categories still passes an empty string to responsiveImageUrl with ImageAssetType.tile.

I am doing the same rename in the sibling transforms and collectors. In PlayerMediaInfoTransform, `isLive` also becomes `isOwnChannel`, because it is true for a Catchup selection on the item's channel too, so the old name misdescribes it. Since this is a pure rename, the existing tests should still pass. If any are missing, one should cover the null programme, the missing tile, and the empty categories cases.